The fragment binding implementations identify their variables (vm, page, onclickAdd) by raw integer ids, both when setting variables and when notifying property changes. These numbers silently depend on the current ordering of the generated BR ids. When a variable is added or renamed, the ids can shift, and bindings then stop updating with no error. The bindings should refer to variables by name so they stay correct across such changes.

Right now FragmentShowBindingImpl dispatches on setVariable using 28 for setVm, 16 for setOnclickAdd and 17 for setPage. setPage and setVm call notifyPropertyChanged(17) and notifyPropertyChanged(28). These literals have to agree with the project's BR class. If they drift, setVariable returns false for a real variable, or observers hear about the wrong property. The fix is to use the named constants BR.vm, BR.onclickAdd and BR.page, which means importing com.altetec.daoshu.BR. I could keep the numbers and add comments, but a comment can go stale just as easily as a number, so the constant is the better choice.

Numbers like these appear in the other binding impls: show tab, vip, share, item good, item color and dialog image. Each of those needs the same treatment. That includes the fieldId 0 checks in the change listeners, which become BR._all, and DialogImageBindingImpl's 22, which becomes BR.show. The Kotlin when branches work with BR constants because they are plain Int constants. A test should call setVariable with BR.vm, BR.page and BR.onclickAdd and assert that it returns true, assert that it returns false for an unknown id, and check that a property-change callback receives BR.page after setPage.